Every lookup that walks the cached service-type list in `AppConstants.serviceType` casts each element to `ServiceType` before reading its name, id or first-level children. These casts clutter the matching logic in several classes and lean on an untyped list. The lookups should read the elements directly and return the same ids as they do today.

Today, `ServiceTypeManager` (and `MyXiCheMeiRongCode` in the same way) loops over `AppConstants.serviceType.getList()`. It matches `firstType` against each element's name, stores the element's id as an int, then looks through its `getListOne()` children for `secondType`. Every access repeats `((ServiceType) ...get(i))`. That is needed only because the list's element type is not stated where it is declared. I'm giving the list on the service-type bean its element type, so `get(i)` already returns something with `getName()`, `getId()` and `getListOne()`. The casts and the `ServiceType` import can then go from the callers. The other option is to keep the raw list and cast once into a local variable. That would still leave every caller trusting an unchecked cast, so fixing the declaration is better.

The null check on `getList()`, the equality comparisons and the `(int)` narrowing of the id all stay exactly as they are. The only thing that changes is where the type comes from. Other callers of `getList()` still need a look. Any code that fills the list with something other than `ServiceType` would now fail to compile instead of failing when cast. A test should check that matching first- and second-level names still give the same ids, and that a null list still skips the loop.